The serialization helpers that save and load lists to and from shared preferences have names that suggest they only handle weather data: WeatherList2String and String2WeatherList. They are general-purpose, though. The body-measurement screens use them to store hip, waist, chest and weight histories along with their date labels. The misleading names make the code harder to read and easy to misuse. The helpers should get names that say what they do, and every place that calls them should keep working exactly as before. Stored data and displayed lists must not change.

In this activity, each measurement type (臀围, 腰围, 胸围, 体重) is handled the same way. It checks that a label key such as "pigu1", "yaowei1", "xiong1" or "t1" exists, and that the intent's "type2" extra matches. Then it builds an adapter from two lists. The first list comes from the value key (the "2" key) and the second from the label key (the "1" key). Both are decoded through SPList.String2WeatherList and passed as raw List casts. The existing comment warns that these casts are unchecked: the stored lists have to hold Float values and String labels, or getView fails.

The problem is naming only. SPList's pair of methods serializes any List<?> to a Base64 string and back, and nothing about them is specific to weather. I am renaming them in SPList to listToString and stringToList, so this activity's eight call sites have to move to stringToList. ChartActivity, which writes and reads the same keys, needs the same treatment, including its save calls. I considered keeping the old names as deprecated wrappers. It is a small app with no outside callers that I know of, though, so a straight rename is cleaner and lets the compiler flag any caller I miss. Other files in the project probably call these helpers too, and I still need to search for every reference before building.

The rename leaves the serialized format alone, so data already saved under these keys will still decode. The methods' bodies and signatures stay the same apart from the name, including the List<?> return and the checked exceptions (StreamCorruptedException, IOException, ClassNotFoundException). This activity's surrounding code presumably already handles those exceptions, since nothing about them changes. The argument order stays as it is, values first and labels second. I don't want to reorder anything or add generics during a rename, because that would change behaviour, not just names.

The edge cases stay as they are. A label key can exist while its value key is missing. The comment in ChartActivity says the two keys are always saved together, but that relies on the writer and nothing checks it here. Another case is a "type2" extra that matches none of the branches. Both behave the same before and after, because only the method name changes. The same cleanup elsewhere renames other unclear identifiers, such as the event fields ChartActivity reads (event.bb becoming event.date) and MainFragment's TestEvent string field. Those are separate files. They only matter here because the whole project has to compile together.

A test should save a List<String> of labels and a List<Float> of values under one of these keys with listToString. It should read them back with stringToList and check that the contents and element types are preserved, since the adapter casts depend on them. A second check should open this activity for each "type2" value with stored data and confirm the list view fills with the same rows as before. That shows the renamed calls are wired to the right keys.